The callbacks that the delivery-addresses screen, its rows and the add-address dialog implement have names like onCountUpdated, onItemRemoved and onIndexSelected, which say nothing about what happened. Tapping a saved address row goes through a generic click handler with a bare numeric code, so it is hard to tell what the tap reports. I want each callback named for the screen event it stands for, and a tap on a saved address to tell the screen which list that address is in (home, work or other) and where in that list it sits.

Today the address row overrides a dozen empty PlacesView methods with generic names. The mapping is not obvious: onCountUpdated turns out to be a work-address selection, onItemRemoved an other-address selection, onPositionChanged a searched-place selection. The row's container click goes to an ItemClickListener built with the code 1, the holder and the address, so what a tap finally calls is hidden behind that code. The place row and the add-address dialog implement the same interface and carry the same misleading names, so I rename across all of them together: showAddresses, onAddressSaved, onCurrentLocation, showGeocodedAddressDialog, onSearchedPlaceSelected, onWorkAddressSelected, showSearchedPlaces, onPlaceFetched, onHomeAddressSelected, showSavedAddressDialog, onOtherAddressSelected and showError.

For the row click I drop the generic listener and use a lambda that casts the holder's presenter to AddressData. It checks homeAddresses, then workAddresses, and calls the matching view callback with indexOf. Anything else goes to onOtherAddressSelected with its index in otherAddresses. The call goes to data.view, the screen, not to the holder, whose overrides stay empty. I keep the listener recreated on every bind, as the existing comment asks, so a tap reports the address the row shows now. I prefer this to keeping ItemClickListener with yet another code, because the routing can be read where it happens.

Edge cases to watch. The presenter must really be an AddressData, or the cast throws. contains and indexOf depend on how Address defines equality, which still needs a look. An address in both home and work reports as home. An address in none of the lists falls to the else branch and passes -1. In the place row the same change hands onSearchedPlaceSelected the position captured at bind time, so that row still needs rebinding when its position changes. The work callback's parameter keeps the name count, which I should tidy so it reads as a position.

PlacesView now extends BaseView, so every implementer also needs setCartExpiry and logEvent. I add those as empty overrides to the row, the place row and the dialog. Other implementers of PlacesView probably need the renames and the new overrides too, and need checking. A test should bind a row to an address from each of the three lists, tap it, and assert that the screen receives the right callback with the right index. It should also check that after rebinding to a different address, a tap reports the new one.